In computeNewPosition, the local variable that holds the SQL text used to find the category's minimum or maximum note position is called order. Next to the "new item order" preference, that name reads as if it held the sort order. Give it a name that says it is a query, so the method reads clearly, with no change in behaviour.

Right now computeNewPosition declares two String locals, order and function. It picks function from the new-item-order preference, then builds the string "SELECT " + function + "(position) AS pos FROM note WHERE category_id = ?" into order and passes it to rawQuery with the category id. The preference and its "top" option both deal with order, so a variable named order that actually holds SQL text is misleading next to them. I'll rename it to query in the declaration, in the assignment and at the rawQuery call.

This is purely a rename inside the method. The SQL text, the bound argument, delta and the cursor handling all stay the same. Since the variable is local, nothing outside the method refers to it. No new test is needed. Any existing tests on where new notes land, above the first or below the last note and in an empty category, should still pass unchanged.